Several small methods in the NSaferCrypto class, including genRandom, genKeyGap, decryptData, bumpSeed, genPermutation, genPadString, encryptWithKey and decrementSeed, copy fields into throwaway locals before using them once. The seed methods even read the field twice into two locals and store the modulus in a named local before indexing. This makes simple wrappers hard to read and review. The class should be tidied so each of these methods reads directly as what it does. Behaviour must stay the same: the same calls, arguments and seed updates as today.

Apart from bumpSeed and decrementSeed, each of these methods is a thin wrapper around a call on this.nsafer. Today each one first copies this.seed, this.sessionKey, this.signKey or this.signature into a local, then passes that local. In bumpSeed and decrementSeed, this.seed goes into s for the null check, is read again into s2, and the modulus 7 sits in idx, which feeds into index, before s2[index] is incremented or decremented. None of the locals is reassigned or used more than once, so they add nothing.

I plan to use the fields directly at the point of use. In genKeyGap the order matters. The old code read signKey and signature into locals and then assigned the N_Sign result back to this.signature. With the fields used inline, Java still evaluates the arguments, including the current this.signature, before the call returns and the assignment happens, so N_Sign gets the same inputs. The following N_GenKeyGapString call still uses the new this.signature. In the seed methods, this.seed[offset % 7]++ changes the same array element the alias did, because s2 and this.seed pointed to the same array. The null check still guards the indexing. A negative offset gives a negative remainder in Java both before and after, so its behaviour does not change. I am leaving the local constants such as algoIdx, algo and keyType alone, because they name the numeric mode passed to the native calls, and removing them would make the code harder to read.

I will also replace the literal mode value 1 in the other class's encryptToHex with Cipher.ENCRYPT_MODE in its cipher.init call. It is the same kind of readability fix.

There is nothing new to test. The existing checks should still pass. If tests cover this class, they should confirm that bumpSeed and decrementSeed change only element offset % 7 and do nothing when seed is null. They should also confirm that genKeyGap passes the signature from before the update to N_Sign.